Shared game state is reached through a nested holder called `GameContext.SoundManager`. That holder provides far more than sound. Callers use it for the shared random generator, the asset manager, fonts and the string bundle. The name misleads anyone reading battle, reward, spawner or UI code, and tests that seed the random generator look as if they were configuring audio. The shared context should be reachable under a name that matches what it is, with behaviour unchanged and every caller, tests included, pointing at it.

Today every consumer reaches the shared context through `GameContext.SoundManager`. Attack placement and `Spell` offsets call `getRandom()`, and so do the jitter in `ShockEffect`, the monster and chest rolls in `MonsterSpawner`, and the prize draws in `RewardWindow` and `DailyBonusWindow`. `GameScreen` calls `setAssetManager`, and the windows take `getFont`, `getTitleFont` and `getBundle` from the same place. The object is plainly the game-wide context, a Kotlin-style singleton. So the nested name `SoundManager` is the problem. Nothing about the behaviour is wrong.

I'm going to expose the singleton as `GameContext.INSTANCE` and point every call site at it. I could keep `SoundManager` as an alias or a deprecated forwarder, but that leaves two names for one object, and the tests would keep seeding "the sound manager". A straight rename across callers is mechanical and keeps the surface clean. The methods themselves keep their names and signatures: `getRandom`, `setAssetManager`, `getFont`, `getTitleFont` and `getBundle`. Every call site only changes its receiver.

Since behaviour must not change, the key property is that `INSTANCE` is the same single object everyone shared before. The random generator in particular has to stay one instance. In `BattleRulesTest`, the tests search for a seed that makes `new Random(seed).nextInt(100)` come out at 25. They seed the shared random and then expect `isBonusMonster()` to hold. Other tests seed it before `drawReward()` or `drawPrize("")` and assert which reward lands. Those tests only stay meaningful if production code draws from the very object they seeded. That includes `BattleJobsTest`'s `seed` helper, and `TownRulesTest` and `BattleRulesTest` setting the asset manager in `atlas`. Updating all of them together and rerunning them is the check I need. Any remaining reference to `SoundManager` in files I haven't touched yet still needs a search.